The requester's request form can be filled in but not sent: nothing posts the entered values to the server, so no job is ever created from the app. Requesters need to submit the form, with the scheduled or "now" choice they made, and get a created job.

Right now the presenter loads the form by calling the generic realm-attributes lookup with a request-form realm. The Server class has no dedicated call for the request form and no call that creates a request at all. Its Api interface only covers initial data, job order reports, request details and similar endpoints. So the form gets rendered, but the filled values go nowhere. I want two thin pass-throughs on Server in the same style as getJobOrderReports. One is getRequestForm(token), posting to api/request/form and returning AttributeListResponse. The other is createRequest(token, body), posting a map to api/request/create and returning BaseResponse. Both return Observables, so the presenter can keep its Rx chains.

The create call takes a raw Map<String, Object>, not a typed model. That way the presenter can combine the attribute values with the when type without a new DTO. The presenter moves to a CompositeDisposable because it now holds two subscriptions. AttributeCollectionController gets a submit callback that hands its values to the presenter. Tests should pin down the endpoint paths and check that the Authorization header carries the token.